The special-author (专栏作家) screen has three problems. A failure while fetching authors fails silently. Authors loaded from cache are not tracked as the current list. A server response with more categories than the screen has tab titles can crash it. Each case should be handled gracefully, and the user should see an error when loading fails.

When the author request's processing throws, the catch block only prints the stack trace. The user gets no feedback, and the screen probably sits in its loading state. I'll call the builder's existing loadDataError with the message "专栏作家获取失败" so the error UI appears, as it does on other failure paths. In the cache-read callback, a fresh IndexSpecialAuthorListAdapter is set on mListView, but mAdapter is never updated. Code that later goes through mAdapter, such as appending pages or refreshing, probably works on a stale or null adapter. I'll assign the cached adapter to mAdapter before setting it, so both paths leave mAdapter pointing at what is on screen.

The tab setup walks mCategoryList with a counter c and indexes titles[c]. That array has a fixed length, so extra categories throw ArrayIndexOutOfBoundsException. I'll stop the loop once c reaches titles.length and simply ignore the extra categories. That is better than growing the array, because the layout only has those views. Tests should cover more categories than tab titles, an exception during author loading that shows the error, and cached results being kept in mAdapter.